The Faro document capture tests hand the SDK a two-letter country code ("IT") and expect it back as the document's country and in its file paths. The app's own configuration sends the lowercased three-letter nation code, so "ITA" arrives as "ita". The tests therefore check a format the app never produces. The registration flow tests also need to drive a real document capture, one side and then the other, then the server's verdict. At present they cannot reuse the SDK test's capture steps. The tests should match the three-letter codes, and those capture steps should be shared.

Right now the capture test starts a driving-licence acquisition with `new FaroDocument(FaroDocumentKind.DRIVING_LICENSE, "IT")`. It then asserts that the result's country is "IT" and that `frontId` and `rearId` end in "/dl_IT/front.jpg" and "/dl_IT/rear.jpg". In the app, `GetSdkConfigurationResponse` builds the document from `nationId.toLowerCase()`, and the nation there is a three-letter ISO code. The registration test shows this with `assertEquals("ITA", registration.selectedNation.getIsoCode())`. So the SDK gets "ita" in practice, and the test should use the same value.

The folder name seems to come from the kind and the country, since "dl_IT" follows the country passed in. Changing the input to "ita" should then move the expected paths to "/dl_ita/...". I'll update the country assertion and both path suffixes along with `startCapture`. I also want to fix the comment in `GetSdkConfigurationResponse` so its example reads "ITA" becomes "ita". Whether the SDK itself checks or maps country codes anywhere else still needs a look.

For reuse, the new registration test starts `FaroActivity` from the intent the registration screen launched. It captures front and rear with `captureSide`, taps the button from `awaitResult`, and feeds the result back to the registration activity. Rather than copy those steps, I'll make `captureSide` and `awaitResult` public static on `FaroDocumentCaptureTest`. Copying them would let the two suites drift apart when the capture screens change. `startCapture` stays private, because the registration flow starts the SDK its own way, through the app. The capture test should keep pinning down the lowercase three-letter country in the result and the matching "dl_ita" folder for both images.